The login view models, starting with the WeChat login one, call their RxJava and lifecycle dependencies through short, unclear names such as `b.a.b.b_2`, `b.a.f_2` and `.a(...)`/`.b(...)`. They also import `LiveData` from the old `android.arch.lifecycle` package. This code cannot be read or reviewed, and it does not line up with the androidx lifecycle and RxJava 2 APIs the project is moving to.

I want these view models written against the real library types and method names. Behaviour must stay exactly the same: loading guide users, checking the WeChat union id, logging in or handing the uid off for registration, and reporting results or errors.

Right now `WechatLoginViewModel` builds two Rx chains, and every call goes through an opaque name. In the constructor, `getGuideUsers()` is followed by `.b(database)`, `.a(main)` and `.a(consumer, errorConsumer)`, and the result is stored in `localUsers`. In `loginWithWechat`, `checkUnionIdExists(uid)` is followed by `.b(network)`, then `.a(function)` returning a `b.a.f_2<LoginUser>`, then `.a(main)`, then `.a(consumer, errorConsumer)`. Both subscriptions are then passed to `b.a.h.a_2.a(disposables, subscription)`. The callbacks implement interfaces whose single method is called `a`, and live data is updated with `.a(...)` or `.b(...)`. On top of that, `LiveData` still comes from `android.arch.lifecycle`.

The problem is that none of these names belong to the APIs we actually depend on. Once lifecycle moves to androidx and Rx is referenced by its public packages, this class stops compiling, and even today nobody can tell what thread hops or operators are involved. The fix is to restore the real names: `androidx.lifecycle.LiveData`, `CompositeDisposable`, `Disposable`, `Consumer.accept`, `Function.apply`, `Flowable`, and rxkotlin's `DisposableKt.plusAssign` for adding to the composite.

I map each call by its argument and position rather than by its letter, because the same letter means different things.
- A `.b(...)` or `.a(...)` that takes a scheduler becomes `subscribeOn` or `observeOn`, following where it sits: the first switch goes to the database or network scheduler, and the later one goes to main (or, in `PasswordLoginViewModel.login`, to network).
- The `.a(...)` that takes a function returning a flow is a `flatMap`.
- The two-consumer `.a(...)` is `subscribe`.
- `b.a.f_2.b()`, used when the account is unknown so that nothing is emitted, is `Flowable.empty()`.

The live-data writes need the most care. The `wxUid` write happens inside the flatMap function, which probably runs on the network scheduler, so it has to be `postValue` and not `setValue`. The `loginResult` writes happen after `observeOn(main)`, so they become `setValue`.

A few smaller points need attention.
- The anonymous callbacks that implement the raw `Consumer`/`Function` forward to a public helper that is also named `a`. That `this.a(...)` resolves to the anonymous class's own helper, so I can leave those helpers alone and only rename the overridden methods to `accept` and `apply`.
- The success path must still put `local_guide` into the resource's extra bundle from `repository.isGuideShown()` before publishing.
- The error path still prints the stack trace and publishes `Resource.Companion.error(it, null)`.
- `localUsers` is still the value passed to `loginWithUid`. It can still be unset if login is triggered before the guide-user query returns; that is not something I am changing here.

The same translation has to be applied to the sibling view models.
- In `CodeViewModel`, `PasswordLoginViewModel` and `PhoneLoginViewModel`, `android.arch.lifecycle.o` becomes `MutableLiveData`, and the `c.b.b.f_2` null checks become the matching `Intrinsics` calls.
- rxkotlin has to be on the classpath for `plusAssign`, which still needs a look in the build configuration.
- `HaoQiViewModel.getDisposables()` and `SingleLiveEvent` must expose the androidx/RxJava types under these names, and I still need to check both.

A test should pin down the observable behaviour with trampoline schedulers and a fake repository:
- When the union id exists, `loginResult` receives a success whose extra carries the `local_guide` flag.
- When it does not exist, `wxUid` receives the uid and `loginResult` gets nothing.
- When the repository errors, `loginResult` receives an error resource.
- Guide users loaded in the constructor are the ones passed to `loginWithUid`.
- Clearing the view model disposes both subscriptions.